In the order item list, rows are recycled. When an item has an empty sku name, an empty quantity, or no image, the row keeps showing the name, "xN" quantity or product picture from whatever item last used that view. The list shows wrong data for those items. Empty or missing fields should show as blank, so each row shows only its own item's data.

In onBindViewHolder for a MultiViewHolder, the code sets tv_content only when getSkuName() is not "". It sets tv_commodity_num to "x" plus the num only when getNum() is not "". It starts a Glide load into iv_shangpin only when getImg() is non-null. Each guard has no else branch. RecyclerView reuses holders, so a skipped setter leaves the previous item's text or image in place. That is the stale data. The fix is an else branch for each field that resets the view. The text views get an empty string. For the image, I call Glide.clear on iv_shangpin and then set a null drawable. Without the clear, an earlier load still in flight for the recycled view could finish later and paint the old item's picture over the blank.

skuName and num must still be non-null, because equals is called on them. I leave that as it is, and I update the comments so they say empty now clears. A test should bind a holder to a full item, then rebind it to an item with empty strings and a null img. It should check that both texts are empty and the image drawable is null.